The hosts ad-block screen has no automated check of its whole flow. The list content is private to its file, and the screen's pieces do not fit together cleanly. I want the screen built so that a Robolectric test can drive it end to end. It should show the rule count and enabled sources, import from a file and from a URL, list the popular sources, and clear the rules after confirmation. Regressions in this flow should be caught before they ship.

Today HostsAdBlockLazyContent is a private class. Its invoke fills the LazyColumn with a status item built from hostsRulesCount and enabledSources, fixed separator items, an import row, and one card per popular source. The cards are keyed by position, and each counts as enabled when its url is in enabledSources. Because the class is private, nothing outside its file can build it. The screen composable that owns the state holders (rule count, importing flag, URL dialog) probably needs to build it, so I am widening it to internal. The status card, the import buttons and each source's toggle go through the item and action types that the screen code in the same package probably uses as well: HostsStatusCardItem, ImportButtonsRow and ImportHostsAction. This keeps one path for each piece and avoids a parallel set of helpers. The status and import items still receive the state holders rather than their values, so each one reads the current value when it composes.

I still need to check that the item and action types are declared with matching parameter order. The test should pin these points:
- Importing a file that holds a comment and two host lines sets the count to 2.
- A URL import that overlaps one existing host raises the total to 3, reports 2 imported, and lists the URL as a source.
- Clearing after confirmation returns the count to 0 and drops the URL.
- A URL that does not answer reports a failure and leaves the count at 0.